In the discount editing list, typing a value into one row's field sometimes saves it against a different row. Other rows' discount values get overwritten or end up in the wrong cache entry. Each field's input should update only its own row's cached text and discount value.

The TextWatcher's afterTextChanged stores the text in saveChe and sets zkList's std_value, divided by 10, for the row. It picks the row by mTouchItemPosition, which is probably set from a touch listener elsewhere in the adapter. That value says which row was last touched, not which EditText fired the callback. Text changes can also come from code, such as restoring saved text when a recycled view is bound, and then they write to whatever row was touched last. The watcher is created with the row's position, so I key the cache and the model update on that position. That keeps each watcher tied to the row it was built for.

I keep the containsKey/remove/put flow and the empty-input check as they are. One thing still needs a look: when convertView is reused, are watchers added again without the old ones being removed? If so, a stale watcher could still write to its old position. A test should type into one row and check that only that row's std_value and saveChe entry change. It should then scroll so views recycle and check that the other rows keep their values.